When a project is renamed on its edit form and saved, the time entries logged against it still appear in the time entries list under the old project name. Someone who renames "Line 7" to "Line 8" expects every time entry on that project to read "Line 8" afterwards. Until that happens the list is misleading, and people can mistake entries on the renamed project for entries on some other project.

I think the server-side handling of a project update changes the project record itself but leaves each time entry's copy of the project name alone. The time entries list shows whatever name the entry carries, so a rename never reaches it. The cleaner fix is to rewrite that copied field on every time entry with the same project_id, in the same place the project update is applied. The alternative is to look up the project name each time the list is drawn. That is possible, but the list rows probably take the entry's own fields straight from the payload, and I would rather keep that as it is. I still need to check where the fake server keeps time entries and whether other records copy the project name too, such as invoices or entries that already appear in a list. Edge cases to get right: a project with no time entries, and an update that leaves the name unchanged. Neither should touch any entry.

The test goes through the real flow. It goes online, stores a project named "Line 7" and a time entry on it, then opens CreateProjectActivity with that project_id and waits for projValue to load. It sets the name to "Line 8", saves through the options menu, and waits for the form to finish. Then it shows the time_entries list and checks that the first row's texts include "Line 8".